The subtitles-off row of the track dialog, like its sibling audio and subtitle rows, is written against opaque single-letter types and calls such as w_2, e_2, a_2, b(), L, N, a, K and C. No one can tell what it does to the player. It should read in terms of the real player and Kotlin lambda APIs, with the same behavior.

Today SubtitlesOffAction extends e_2 and implements a_2, holds a w_2 player, and returns o_2.a from b(). Its body calls player.L(player.N().a().K(3, true).C()). Judging by the sibling actions, which are being moved to ExoPlayer, Tracks.Group and TrackSelectionOverride in the same pass, w_2 is the ExoPlayer. That chain reads the track selection parameters, opens a builder, disables track type 3 (text), builds, and sets the result back. The class doc already describes this as K(3, true), the counterpart of SubtitleTrackAction's K(3, false).

I'm renaming and not rewriting. The class will extend Lambda and implement Function0, with invoke() returning Unit.INSTANCE. disableSubtitles will call setTrackSelectionParameters with getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(3, true).build(). I'm keeping the literal 3 so the call mirrors the subtitle action exactly. The constructor's super(0) stays, and so does the one field.

Every place that constructs this action must now pass an ExoPlayer, which is probably the dialog builder, so that still needs a look. A test should confirm that invoking the action disables only text tracks and leaves any existing overrides untouched.